Cast session checks across the presenter compare the session state against bare integers such as 4, 3 and 2. Readers must guess what each number means, and a wrong number would slip through review. The checks should plainly say which cast state they mean, without changing behaviour.

In goBack, the screen stops bonus casting when castSessionState equals 4 and the current media is a bonus item. The literal 4 stands for a connected cast session, and only comments elsewhere ever said so. The same magic numbers appear in the view model, the detail screen, the playback effect, the player controls and the cast button. I will use the Cast framework's CastState constants instead: CONNECTED, CONNECTING and NOT_CONNECTED. I won't add local constants, because the framework already names these values and the state flows carry that same Int. That keeps the change a pure rename with no behaviour change.

I am leaving 5 as a literal in the view model and the cast button, since I haven't settled which constant it matches. Any remaining literal checks in other files still need a look. For tests, goBack should call stopMediaCasting only when the state is CONNECTED and isBonus is true. It should not call it for any other state or when isBonus is false or null.